SoundPlayer is tied to game classes. Playback checks the sound level by casting its owner to Config, and completion listeners must be Battle's CompletionListener. The audio class can't be reused or compiled without the game package, and any owner other than Config fails at runtime. The player should depend only on its own contracts.

Right now play() does ((Config) owner).getSoundLevel() != 0 before it sets loops and starts playback. The completion handler walks the listeners vector and casts each entry to Battle.CompletionListener before calling onComplete(fileName). So the audio package imports app.game.Config and app.game.Battle.CompletionListener, which creates a dependency on the game layer. The empty Host interface exists but does nothing. My plan is to give Host a getEffectLevel() method, documented so that 0 means sounds are off and play does nothing, and have play() call owner.getEffectLevel() with no cast. I'd rather fill in Host than add a second interface, since owner is probably typed as Host already.

For completion, I'll cast to the player's own PlayerCallback, update the comment, and drop both game imports. Whatever implements Host, probably Config, now has to provide getEffectLevel(). Anything registered as a listener has to implement PlayerCallback, and I still need to check those call sites. A test should pin down that a level of 0 leaves loops and the play count untouched, that a nonzero level plays, and that every registered callback gets the file name on completion.